The search filter helper no longer builds against the reworked pricing and search-session code. The price holder and price-map types have moved to the new pricing package. The criteria and session managers now expose their values through plain getter and setter methods instead of properties. Several lists they return no longer allow null elements. Until the helper follows these APIs, the search screen cannot compile. I want the helper updated so it builds against them, without changing what the filters show or store: the same price ranges per sale or rent section, and the same stored values.

Right now SearchFilters imports PriceDataHolder and PriceMap from old top-level packages. It reads and writes ManagerInstance fields with Kotlin property syntax, such as ManagerInstance.keywords or ManagerInstance.minPrice = minArea. When refreshing ranges, it calls priceData.priceMap(), SearchCriteriaManager.getInstance().isFilterSet(20) and ranges.pricesByPurpose(). All of these belong to the old shape of the pricing and criteria code. Since that code has been reworked, every one of these call sites breaks, along with the declared list types that still carry nullable elements.

For the pricing import, I alias the new store, app.pricing.PricesPerSectionStore, as PriceDataHolder. That keeps the field and parameter names in the class unchanged and limits the edit to the import and the one accessor call. PriceMap now comes from app.pricing.model, and its data is reached through its map member rather than a pricesByPurpose() function. I could rename PriceDataHolder everywhere instead. That would be a bigger edit to the file for no change in behaviour, so the alias is the smaller step.

The manager calls become explicit getX() and setX() calls. I keep each pairing exactly as it is today. Several of those pairings look odd: getStoredTotal returns the publish date option, getStoredStatus returns the max price, and setStoredKind writes the delivery year. This is a build migration, not a behaviour change. So I leave those mappings alone rather than mixing a silent rewiring into it, and flag them for a separate look.

In refreshRanges, the section id now comes from getSectionId(20) instead of isFilterSet(20). It is still compared against forSaleType and forRentType, and the "for_sale" and "for_rent" keys are looked up the same way. The edge case from the existing comment must still hold: any other value, or a missing key, leaves only the two end entries. A map lookup on a missing key yields null, and tapped stays a nullable Iterable, so that path still works. hasExtraFilter now delegates to isPriceFilterApplied. I probably need to confirm it answers the same question the old extra-filter check did, since the name suggests a narrower check.

Nullability tightens for locations, minAreas, labels, cities, getCities, getLocations, getLabels and getStoredTypeIds. That must line up with the rest of the code. reloadMortgageItems has to accept and return a non-null MortgageOption list, and getViews has to return a non-null Int list. loadCities and the label-filling code must only add non-null strings. I still need to check those against the manager and view-model sources. minPrices, publishDateOptions and getSelectedStreets keep their nullable elements here. Callers of the tightened getters elsewhere may need their own type adjustments. The Result type also gained an Empty case, so exhaustive when blocks in view models need a branch for it, though that does not touch this class.

A test should cover three things. First, refreshRanges with a section id matching the sale type yields the for_sale prices, and one matching the rent type yields the for_rent prices. Second, any other id, or a map without the key, leaves just the end entries. Third, each setter and getter pair reads and writes the same manager value it did before. It should also confirm that getCities returns the same list instance across calls, cleared and refilled, as its doc comment promises, and that getLabels is empty before the first refresh.